Importing PDN files loses moves. When a game has more than one remark in parentheses, or more than one comment in braces, everything from the first opening bracket to the last closing one is dropped, including the real moves between them. Nested remarks such as "(1. 33-29 (19-23) 18-23)" are not handled properly either. Also, when a game ends on a move with no result token and another game follows, that last move comes out damaged. Importing should keep every main-line move, no matter how many remarks or comments the game has.

In parseGame, PAREN_PATTERN is "\(.*\)" with DOTALL. Being greedy, a single match runs from the first '(' in the move text to the last ')', across line breaks. In "32-28 (…) 19-23 {good} 28x19 (2. 31-27) 14x23" that removes 19-23 and 28x19 along with the remarks. BRACE_PATTERN has the same greedy form, so text between two comments is lost too. The fix for comments is to make the brace match reluctant so it stops at its first '}'. Remarks can nest, so a reluctant "\(.*?\)" would stop at the inner ')' and leave a stray tail. Instead I match a remark that holds no '(' or ')' and repeat the replacement until nothing matches, which removes nested remarks from the innermost out. A negated class already matches newlines, so DOTALL is not needed. The loop ends because each pass removes at least one pair. An unbalanced '(' or ')' simply stays in the text.

The second bug is in HEADER_START_PATTERN, "[^\]]\s+\[". The character before the whitespace is part of the match, so when the text is probably cut at that match, the previous game loses its final character. If the game ends with "33-28" and no result, it becomes "33-2". Putting that character in a lookbehind keeps the "not after ']'" rule, so tags on consecutive lines still do not match, and the character stays with the game. I'll update the Javadoc for all three patterns to match.

A test should import two games, the first ending on a bare move and mixing nested remarks, several remarks and several comments. It should assert that both games import and that the first keeps exactly 32-28, 19-23, 28x19, 14x23, 33-28.